Our no-argument callbacks such as ClearSwapResultAction implement the unclear interface hm.a_2 and return sl.x_2.a. That makes them hard to pass to Kotlin code that expects a standard zero-argument function. They should present the standard Kotlin function type and return Kotlin's Unit, with behaviour kept the same.

ClearSwapResultAction holds an AIRaldeRaActivity and, on invoke, sets its loadingDialog to null and returns sl.x_2.a. It nulls only the reference and calls nothing on the dialog first. I am keeping that as it is, because the task is about the type the class presents, not its behaviour. The class implements hm.a_2, whose meaning is unclear. I'll switch it to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so Kotlin callers get an ordinary () -> Unit. Wrapping a_2 in an adapter would keep the odd type around, so I'm not doing that.

The same swap has to happen in every class that implements hm.a_2. That includes UnitAction, the designer item actions, the providers and the invokers. The providers still return new PointF or Path objects from their non-zero variants. Any code that casts to hm.a_2 or compares against sl.x_2.a probably needs a look too. A test should check that invoke clears loadingDialog, returns Unit.INSTANCE, and that the instance is accepted as a Function0.